In MenuClickListener, the customization-screen branch still goes through helpers with unclear names: k1_2 for the message dialog and ab.l_2.u for the "is Thank You installed" check. Readers cannot tell what the branch does. It should call the same clearly named shared helpers the rest of the code is moving to, with no change in behaviour.

In the CustomizationActivity branch, the listener checks ab.l_2.u(customizationActivity). If that returns true, it opens a k1_2 dialog with an empty title, R.string.share_colors_success, R.string.ok, 0 and a xa.d_2 callback, then returns. Otherwise it builds c2.q. The names hide what the branch does. Sibling listeners are being moved onto the named commons helpers at the same time, for example the message dialog in app.util and the ContextKt extensions, so this file should follow the same path. I'll swap k1_2 for MessageDialog with the same arguments, and ab.l_2.u for ContextKt.isThankYouInstalled. This assumes that helper really does the same check, which I still need to confirm.

I'm keeping the argument order exactly as it is and leaving c2.q and xa.d_2 alone, because renaming those is outside this step. Other imports of k1_2 across the project probably need the same swap. A test should check both branches: with the app installed, the success dialog appears with the same strings; without it, the fallback runs.